After a file is uploaded from the files list, tapping its new row does not open it the way other listed files and notes open. The uploaded file should get an id whose local name is the text after the last colon, just as a note's is, so the fresh row opens at once under its real name.

Today uploadFile builds the id from the URL-encoded parent id (item.id, or projectContent.id when there is no item), then a literal "%3A", then the URL-encoded file name. The same id is used for uploadFile.href under "/mobileapi/files/". The colon is pre-encoded so the id fits in one path segment. The catch is that the rest of the app probably finds a listed file's local name by taking the text after the last colon, as it does for notes. A "%3A" separator has no real colon in it, so that lookup misses for a freshly uploaded row. I'll use a plain ":" in both branches and leave the item-before-projectContent order alone. The href then carries a raw colon. Whether the server and HTTPHandler accept that should still get a look. I'll also rewrite the method's doc comment to match.

Because the file name is URL-encoded, any colon inside it becomes %3A, so the last real colon still marks the name. The test should upload a file and check that tapping the new ".jpg" row at once gives an ACTION_VIEW intent.